When a chat partner reacts to one of my messages with an emoji, the reaction is stored, but nothing in the chat shows it. I only find it by long-pressing the message and opening its details sheet. I want the reaction to appear directly under the bubble it belongs to, so people can see at a glance how a message was received.

MessageBubble can already show a footnote under the bubble, and MessageBubbleRow fills that in from the send warning or the delivery line. The message's peerReaction is passed to neither. I'm giving MessageBubble a nullable reaction parameter, where null means no reaction, and rendering it under the bubble text with AnimatedVisibility, just like the footnote. MessageBubbleRow passes m.peerReaction into it. I'm keeping the reaction separate from the footnote instead of folding it in, because the footnote already carries warnings and delivery state, and a reaction should be able to appear next to those.

The UI test in ChatScreenTest then breaks in a subtle way. Once a reaction exists, the text "👍" can appear both in the sheet's picker and under the bubble, so onNodeWithText("👍") may match more than one node. I'm narrowing the selector to the node that has both the text and a click action. The test should also check the new behaviour. After reacting, it waits until the sheet is closed, which means "Empfangen" is gone, and until exactly one "👍" is on screen, the one under the bubble. Then it opens the sheet again and removes the reaction.